The custom layout's agreement click listener still refers to AdPopcornSdk and DialogFactory. Elsewhere in the library these are now used as AdpopcornManager and DialogUtils, and sibling classes, including the non-custom AgreementClickListener, already use the new names. This file should follow the same naming so the package compiles and behaves the same. Confirming the agreement should still persist the flag, resume the layout and notify the SDK instance. Tapping retry should still show the cancelable message dialog.

In the custom package, AgreementClickListener handles the privacy-agreement tap. When agreement is still missing, it builds a cancelable MessageDialog with a retry listener through DialogFactory. Otherwise it stores check_user_agreement=true in PreferenceHelper, calls resume with the saved value, and, if AdPopcornSdk.getInstance returns a non-null instance, calls notifyAgreePrivacy. The surrounding classes already use AdpopcornManager as the SDK entry point and DialogUtils for dialogs: the offer wall layout types its field as AdpopcornManager and its progress dialog as DialogUtils.LoadingDialog. The non-custom agreement listener already imports AdpopcornManager and is switching its own MessageDialog to DialogUtils. This file is left behind with the old names. I only need to change the two imports and the three references. I won't add an alias or wrapper, because the whole library is standardising on the new names.

The null check before notifyAgreePrivacy stays, and so does the swallow-all catch around the body, so behaviour stays exactly as it is. I should still confirm that DialogUtils.MessageDialog keeps the same nine-argument constructor, including -1 for the image. I also want to grep for any remaining DialogFactory or AdPopcornSdk references in the package. A test should check two things. First, a click with agreement already confirmed sets the preference, resumes the layout and reaches notifyAgreePrivacy. Second, the retry path shows a cancelable dialog.